Every test class that touches the app's preferences opens the preferences file in its own way. Several keep a private copy of the same lookup, and others open it inline, passing a bare 0 for the mode. The copies could drift, and a test could end up reading a different file from the one the app writes. The test suite should open the app's preferences file in one place, with an explicit private mode, and every test should use that.

Right now, HelperTest, SettingsActivityTest and NotificationServiceTest each declare a private preferences() method. Each one calls context.getSharedPreferences with Constants.SHARED_PREFS_NAME and mode 0. ThermometerActivityTest, ThermometerDetailActivityTest and GenerateBitmapTest make the same call inline. Nothing is broken yet, but it is one lookup repeated across six classes. The magic 0 also hides that it means Context.MODE_PRIVATE.

The suite already uses ThermometerActivityTest as a shared helper holder, for example through its static shownBitmap. So I'll add a static preferences() there. It builds the file from RuntimeEnvironment.getApplication(), so it needs no instance context, and it passes Context.MODE_PRIVATE explicitly. The other classes then static-import it. A separate utility class would also work, but that means adding a file when the existing pattern covers this. In the three classes that had their own helper, I drop the private method and the now-unused SharedPreferences import. Their preferences() calls stay the same and resolve to the static import. In ThermometerActivityTest, ThermometerDetailActivityTest and GenerateBitmapTest, I replace the inline getSharedPreferences calls with preferences().

ThermometerActivityTest still needs its local context for Helper.getTemperatureMin. MODE_PRIVATE equals 0, so behaviour doesn't change. The existing assertions should keep passing unchanged: the stored minimum of 18 in Celsius, the 64 read back in Fahrenheit, and the unit toggles in GenerateBitmapTest. No new test is needed.